The short-video page's comments have no test coverage. The existing Robolectric test of a series video walks the home feed to the video, checks that it plays, and browses its episode sheet, but it never opens the comments. A layout regression there would go unnoticed: the input pushed off the screen, the comment list overlapping it, or Send failing to post. The test should also cover a logged-in member opening the comments sheet, checking that the input sits whole at the sheet's bottom under the list, posting a comment, seeing it listed, and closing the sheet before going on to the episodes.

Today the test builds AppStartActivity and then MainActivity and drags the home feed until the "Night market tour" row appears. It taps that row, waits for ChannelArticleActivity to open on the short-video pager, and confirms that an ExoPlayer with the video's m3u8 URL sits inside the page cell's short_video_player layout. Then it taps "合集：Eat out" and checks the series sheet. Nothing touches comment_btn or the comments sheet, and the member is never logged in. Posting a comment probably needs a logged-in member, so I call logIn(main) right after MainActivity is set up, before the feed is dragged.

I put the comment steps between the player check and the series tap so the page is already in a known state and the later steps are unchanged. The button may be hidden behind overlays, so I find it with shownView(root, R.id.comment_btn) and click whatever tappable() resolves. The sheet animates open, so I don't assert at once. I wait until pager.commentSheetBehavior reports BottomSheetBehavior.STATE_EXPANDED and the root shows "Comments". Checking the behaviour's state rather than only the title keeps a half-open sheet from passing.

The layout check is the real point of the test. With the keyboard down, chatRoomInput must be shown and lie wholly on the screen. The bottom of bottomEditLayout must match the bottom of clComment, so the input row is pinned to the sheet's foot. The bottom of srlVideoComment must be no lower than the input's top, so the list never runs under it. I compare screen rectangles from onScreen, not layout coordinates, because overlap is about what the member sees. I assert these in a single assertTrue. That loses some detail in the failure message, but it matches how I read the requirement.

Robolectric doesn't resize the window for an IME, so the keyboard can't appear for real. The host learns of it through KeyboardUtils when the visible frame shrinks, and that listener is what reveals the action row's Send. So after clicking the input I call pager.softKeyboardToggleListener.onToggleSoftKeyboard(true) myself. This tests the page's reaction, not KeyboardUtils' detection, and the comment should say so. I considered shrinking the window frame instead. That would depend on Robolectric's window internals and be fragile.

Then I set the text "Looks tasty!", tap "Send", and wait until textOnScreen finds it inside srlVideoComment. The post probably goes through the retrofit setup the test already uses, which fakes responses as on a device. The fake server may need to answer the comment endpoints, and that still needs a look. Finally I toggle the keyboard back down and click tvCommentClose. Leaving the sheet open could cover "合集：Eat out" and break the series tap that follows.

The new imports are EditText, BottomSheetBehavior, assertTrue and the helpers logIn, onScreen, shownView, tappable, textOnScreen and wholeOnScreen. I update the class doc to say the comment button opens the comments sheet, where a logged-in member posts. The test must pin down four things: the sheet reaches the expanded state, the input is whole at the sheet's bottom under the list, Send appears once the keyboard is up and posts, and the posted comment shows in the list.